The DNS data send task is out of step with the rest of the statistics code. The data sender now lives in a different package, and the service, the utility class and the saved-data store have renamed members. As a result this task no longer matches the APIs it calls. It should use the current ones and behave exactly as before: send the DNS payload with the base data, queue it under "sendQueuedns" on failure, and drop the stored "dns_data" entry.

Today the task does four things. It fetches the base data through a static accessor on StatisticsService whose name, access$18400, says nothing about what it returns. It makes a per-run key with CommonUtils.generateKey and encodes both payloads and the key. It sends them through DataSender from the sender package, along with getAppInfo. On failure it calls saveForResend, and in either case it removes "dns_data" from dataStore. The sender has moved to the transport package, and the service and utilities now expose getBaseData, getSendParams, saveToSendQueue, savedDataStore.delete, and CommonUtils.currentTime, encrypt and createKey. This task has to follow those names.

I'm doing this as a straight rename and keeping the control flow as it is. The same run key goes into both payloads, into createKey, and into saveToSendQueue on failure, so a queued copy stays paired with its encoding. The delete of "dns_data" still runs on both the success and failure paths. I'll import CommonUtils instead of writing out the fully qualified name each time. That keeps the send call readable and matches how the crash, custom, business and perf tasks are being updated in the same way. I still need to confirm that currentTime produces a value suitable as a per-run key, the way generateKey did. If it doesn't, payloads in the same second could share a key. That is probably acceptable, but it needs a look.

A test should pin three things down. A failed send queues dnsData under "sendQueuedns" with the exact key used for encryption. "dns_data" is deleted whether the send succeeds or fails. The payloads and getSendParams are passed in the same argument order sendDnsData expects.